When an update download fails, for example because the device has no space left, the "no space left on device" message never appears, and the downloader screen closes from the background thread. Users should see that message and then the screen should close normally.

Today the IOException handler in doInBackground builds a Toast but never calls show(), and it calls downloader.finish() from the worker thread. So the message is never seen, and both the UI work and the finish happen off the main thread. The task then returns null, and onPostExecute's else branch calls finish() a second time.

I'd rather not post back to the UI thread from inside the catch. Instead I keep the IOException in a private field, error, and let doInBackground return null as it does now. onPostExecute already runs on the UI thread and already closes the downloader when the result is null, so it can show the toast there before downloader.finish(), and this time actually call show(). The toast appears only when error is set, so a null result from anything other than an IOException still just closes the screen. ClientProtocolException keeps being rethrown as a RuntimeException. A test should make a download fail with an IOException and check that ShadowToast shows no_space_left_on_device and that the activity finishes.